Sticker tests that only need the shipped ESL configuration's printer configuration (DM stickers printing on "PDF") currently have to set up the whole shared test store. That store links the DM and segment labels and waits for them to acknowledge. Those tests should be able to get just the installed configuration, without the labels, so they stay lighter and don't depend on unrelated label state.

Today `TestLabels.store()` does everything in one go. It starts the running server and installs `prc/esl-configuration.prc` through `PrcServiceImpl` if `ESLConfigurationServiceInternal` reports no models. Then it sets up infrastructure and subcells, links the DM label to ITEM and the segment label to SEGMENT_ITEM, and awaits `ESLState.OK` on both. `StickerServiceTest.pdfPrinterAndItem` calls `store()` only to get the printer configuration, so it pays for label linking and acknowledgement it never uses.

I'll move the server start and the guarded install into their own public static helper on `TestLabels`, and have `store()` call it first, so the store's behaviour stays the same. The install guard stays keyed on an empty model list, so calling it repeatedly, or before or after `store()`, doesn't reinstall. The sticker test switches to the new helper, and its comment drops the reference to `store`. A test should confirm that stickers still resolve to "PDF" without any labels linked.